The feedback and complaint dialog's outbound interface is named FeedbackComplaintFacade. But it is really the set of dependencies the dialog's view model asks the app to provide, and the mediator already calls its implementation FeedbackComplaintDepsImpl. The interface should carry a name that says it is the dialog's deps, so readers aren't misled about which way it points.

At present the view model takes a FeedbackComplaintFacade as its `deps` parameter. In the mediator, FeedbackComplaintDepsImpl implements that interface and forwards openComplaint and the other navigation calls to RootNavigationDispatcher. The toothpick module binds the interface to that class as a singleton. "Facade" usually names something a feature exposes to others. This interface goes the other way: the dialog consumes it. Renaming it to FeedbackComplaintDeps makes the interface, the impl and bindFeedbackComplaintDeps agree with each other. I'm not splitting or reshaping it, because the method set is already right.

It is a pure rename. The interface declaration changes in its facade file, and every reference has to follow. That covers the impl's import and supertype, the module binding and its KDoc, the view model's constructor, and the generated toothpick factory's getInstance call. I should probably grep the project for other users of the old name. A test that resolves the view model from a scope built with bindFeedbackComplaintDeps would catch any binding left on the old type.